In the company settings screen, the dialog that lists company categories keeps its AlertDialog.Builder in a variable called `c1`, a name that says nothing. Give it a descriptive name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

The category picker in ConfiguracoesEmpresaActivity builds its dialog with a local AlertDialog.Builder called `c1`, using the holo light theme. Through that builder it sets the title "Lista de empresas", attaches `cat` as single-choice items with -1 so nothing is preselected, and then creates `alertDialogRadio` and shows it. The name `c1` is unclear next to `cat`. It reads like a counter or a category index rather than the builder it is. Renaming it to `builder` matches the usual Android idiom and makes the chain of calls obvious.

This is a pure rename within one local scope. I need to update every use: the declaration, `setTitle`, `setSingleChoiceItems` and the `create()` call that assigns `alertDialogRadio`. The listener, the switch on `which`, the -1 preselection and its comment, and the field `alertDialogRadio` all stay as they are. I should still confirm that no other `builder` is in scope in that method, so there is no shadowing. No test changes follow, since the dialog's behaviour is unchanged and the code only needs to compile.